The marketing popups and several community screens do their null and late-init checks through a helper class with an unclear name, x.n.b.i, whose methods are single letters (e, f, g, b). Nobody reading MarketingImageDialog can tell which failure each call reports without opening the helper. We want these checks to go through the standard Kotlin runtime intrinsics under their descriptive names. The failure messages and the points where code throws should stay the same. After this, the x.n.b.i import should no longer be needed in MarketingImageDialog or its sibling classes.

MarketingImageDialog guards its lifecycle methods with calls into i. In onAttach, onCreateView, onDismiss and onViewCreated it first tests the incoming parameter for null by hand, then calls i.f with the parameter name and throws null. Reads of the injected presenter and of marketingView go through i.g with the property name. Impossible nulls, such as a missing canonical name, a missing dialog or window, a null msisdn argument, or a null context2 when starting PackActivity, go through i.e. Views fetched with findCachedView are checked with i.b and a label such as "cl_fragment_marketing", "iv_background_image" or "bt_action". The logic is fine. The trouble is that the single-letter names say nothing about what each check means.

The call sites already map cleanly onto the Kotlin intrinsics. i.f on a parameter becomes Intrinsics.checkParameterIsNotNull. i.g becomes throwUninitializedPropertyAccessException. i.e becomes throwNpe. i.b becomes checkExpressionValueIsNotNull. All the string arguments stay exactly as they are, so any message built from them should still name the same parameter or property. I considered replacing the checks with plain Objects.requireNonNull or dropping them. That would change the exception types and messages, and this change is meant to be a readability fix, not a behaviour change. Using the intrinsics is also consistent with code that already depends on the Kotlin stdlib.

The parameter checks need care. The current form is an explicit if (x == null) block followed by a call and throw null. checkParameterIsNotNull does the null test itself and probably throws on null, so the wrapping if and the throw null go away and a single call is left. throwNpe and throwUninitializedPropertyAccessException are void calls that always throw, but the Java compiler cannot know that. So I keep the throw null after throwNpe and throwUninitializedPropertyAccessException, because the methods that return a value still need a terminating statement on those paths. That covers onCreateView and the presenter getter near the end of the class.

This is not limited to one file. MarketingTextDialog has the same structure and needs the same mapping, including the check on the inflated view. AcceptedTermsFragment and CommunitySettingsPresenterImpl use i as well. In their setter-style methods the null test sits in an else branch, so there I call checkParameterIsNotNull(null, name) and keep the throw null. CommunitySettingsPresenterImpl also appends r_2.a, whose name is unclear, as a line separator. System.lineSeparator() expresses that intent directly, and that drops the import of x.t.r_2 too. Other files that still import x.n.b.i probably need the same treatment, and I still need to search the project for remaining uses.

On edge cases: the ordering inside onAttach, onDismiss and onViewCreated must not move. The presenter is still linked before any callbacks, bindView still runs last, and setClipToOutline still follows the layout check. The null-view path in onCreateView still fails instead of inflating. Nothing about visibility handling in setButtonEnabled changes.

For tests, I want a few things pinned down. Calling onAttach or onDismiss with a null argument should still fail, with a message naming "context" or "dialog". Reading the presenter before injection should fail with a message naming "marketingImagePresenter". A normal attach, create, view-created and dismiss sequence should still call submitMarketingRequest on dismiss. For the community presenter, the shared invite text should still consist of the message, a line break and the link.